Fragments in the messenger app declare their base class in several inconsistent ways. Some use a raw BaseFragment, some pass two type parameters, some use BaseViewModelFragment, and each exposes its view model differently. CustomersClubFragment should follow one shared pattern so that all screens compile against the same base and are wired to their view model the same way.

CustomersClubFragment extends a raw BaseFragment and overrides a `viewModel` property that returns `stateHolder`, its `ClubViewModel` obtained through `viewModels()`. Other fragments do the same job in different ways. Some override `viewModel` as a property, one overrides a `viewModel()` function, one overrides `getBaseViewModel()`, and they declare none, one or two type arguments. The base class is being settled on a single binding type parameter and one overridable hook, `provideViewModel()`, which returns a BaseViewModel. The old overrides therefore no longer have anything to override.

I'm keeping `viewModel` as a plain property because code in this class probably still reads it, and I'm adding `provideViewModel()` that returns it. That avoids renaming the field and touching every call site. The class header now passes FrgCustomersClubBinding. Every other fragment shown here that subclasses BaseFragment already gets the same treatment. A simple check is that `provideViewModel()` returns the same `stateHolder` instance.